The My Deals list screen no longer builds or behaves correctly against the current shared components. The photo preview view it uses has moved to a different package, and its frame display mode is now named differently. Its image loading options put the loading and empty placeholder drawables into width and height slots instead of using them as placeholders. Gift and animated-gift upsells decide whether to show their dialog from the item quantity rather than from the order-complete message flag. The screen should compile, show proper placeholders, and show that dialog only when the offer asks for it.

Right now the list activity imports CustomPhotoView from com.zalrolix.views and calls setPhoto with CustomPhotoView.DisplayMode.FRAME_MODE in every place it renders a preview: the giftbox branch, the other template branches, the async image callbacks for regular and PCU templates, and the tile loop at the bottom. The view now lives in com.alnoro.jallator.workflow.pages.selectsize and exposes ViewMode.FRAME_MODE instead. The full-screen image, photo book GIF and animation GIF screens are moving to the same package and enum, so this screen has to follow or it stops compiling. The fix is the import plus the enum name at each call site. FRAME_MODE itself stays the same, so rendering should be unchanged.

The image options are wrong in a quieter way. The builder gets placeholderWidth and placeholderHeight, but those values are AppResources.DrawableIds.image_loading and image_empty, which are drawable ids and not pixel sizes. Passing them to setWidth and setHeight means a resource id is treated as a dimension, and no placeholder is ever set. The sibling screens set their loading and failure drawables with setEmptyImage and setErrorImage, so I use those here: image_loading becomes the empty image and image_empty becomes the error image. I keep the disk cache, memory cache and center-crop settings. I keep the local variable names too, even though they are now misleading, so this change stays narrow.

The gift routing has a real logic bug. For ProductType.GIFT and GIFT_GIF, INTENT_PARAM_SHOW_DIALOG is set when config.getQuantity() equals "1". Quantity has nothing to do with whether the order-complete dialog should appear. Any single-quantity gift would pop it, and an offer that asks for the message with a different quantity would not. The right source is getShowOrderCompleteMessage(). I keep the "1".equals form, so a null or missing flag still evaluates to false with no null check needed. I also rewrite the comment above the GIFT branch to match, since it currently describes the quantity rule.

Two more spots use names whose meaning is unclear at a glance. The first is getSupportActionBar().b(isNewOrderFlow()). Given the surrounding inset logic of -16 dp in the new-order flow, it reads as enabling home-as-up, so I spell it as setDisplayHomeAsUpEnabled, and the null guard stays as it is. The second is the adapter's itemStates field, typed androidx.b.e<String, Object> and filled from MyDealsUpsellManager.getUpsellCache(). I give it the type androidx.collection.LruCache. I still need to check that getUpsellCache() really returns that type, and that the existing put calls with CachedItemState values keep compiling against it.

I am not touching the other classes. They get their own edits to the same CustomPhotoView import and ViewMode rename, ImageOptions builder names, and getSku and fromMyDeals, so I only make sure this file agrees with them. Any remaining DisplayMode reference in this file would break the build, so I will search for it. Some calls split the enum across lines, as in CustomPhotoView.DisplayMode followed by .FRAME_MODE on the next line, and I need to catch those too.

A test should pin down the dialog flag. Launching a GIFT offer and a GIFT_GIF offer should put INTENT_PARAM_SHOW_DIALOG true only when getShowOrderCompleteMessage() is "1", and false when it is null or anything else, whatever the quantity. It is also worth checking that the built imageOptions carry image_loading as the empty image and image_empty as the error image, with no width or height set. Finally, the action bar should show the up affordance only when isNewOrderFlow() is true.